The app's globals are being consolidated into a single Kotlin object with property-style session access, and the profile editor still uses the old accessors, so it needs to follow. The location row also looks wrong: it turns the country code into text through the language-name table instead of a country-name table, so the country part is probably wrong or missing. The editor should read the session profile and guest state through the new globals, and show "city, Country" with the real country name.

The editor reads the profile in two places: the profileEditEvent listener, which returns early when there is no profile and otherwise refreshes the rows, and the list builder, which adds the categories only when a profile exists. Both call G.userProfileData() and derive login from !G.isLoggedOut(). When logged out, the rows are blanked rather than keeping stale values. The header comment on start also names G.userProfileData(). I keep all of that behaviour as it is and only switch to G.userProfile and !G.isGuest(). I need to check that isGuest carries the same meaning as isLoggedOut, so the blanking keeps working.

locationText appends "city, " when the city is not empty, then appends G.languageNames[country]. A language-name map looked up with a country key is probably a miss or a wrong label, and a miss would add the string "null". The fix is to look the key up in G.countryNames, and to update the comment above it. I am not adding a fallback for unknown codes, so a missing entry still behaves as before, and that needs a look.

Other callers are moving to the new object in the same way, for example G.userProfile, G.ticket, G.session and G.showError, so nothing here should keep using the old names. A test should check that locationText returns "" when both values are blank, returns only the country name when the city is empty, and otherwise returns "city, " followed by the country name. It should also check that a guest session blanks the rows and that a null profile leaves them as they were.